When the order list refresh gets a successful reply whose data cannot be parsed as a list of out-orders, the screen is wiped before the parse fails. Previous results should stay visible unless new orders actually parse, as the nearby comment promises.

Today, on a successful reply, the handler clears listOrder first and only then calls JSON.parseArray on the data. If parsing throws because the data is not a JSON array of orders, the exception is reported as 993. By then the old entries are already gone and the adapter is never notified, so the list is emptied while the view may still show stale rows. That breaks the stated rule that the list is cleared only after a good reply. The fix is to parse into tmpList first and clear only after that succeeds.

Parsing can also return null rather than throw, probably when data is null or empty. Calling addAll with null would throw, so I guard it and leave an empty list in that case. A test should check that malformed data leaves listOrder unchanged and still reports 993, that a valid array replaces the contents, and that a null parse result gives an empty list without a crash.